The incoming-call screen can get stuck or misbehave. When I refuse a call with a chat reply and sending the refusal fails, the call screen stays open with no way out. When nobody answers, the screen closes at the 55-second mark, but the ringtone and vibration can keep going. The timer also keeps rescheduling itself after the screen is gone. Leaving the screen in more than one way can crash by releasing the wake lock a second time. The screen should always close cleanly: no stuck screen, no leftover ringing, and no crash on exit.

Right now the refusal message is sent through `mRtmChannel.sendMessage`, and only `onSuccess` closes the activity. The failure callback posts an empty runnable to the UI thread, so a failed send leaves the call screen up. The chat has already been opened for the caller by then, so nothing is gained by keeping the call screen around. I'll call `finish()` in the failure path too, so the screen closes whenever the send completes, and I'll update the comments to say so. Retrying the send would be the other option, but that only stretches out an already-refused call.

The 55-second close in the `customHandler2` runnable reposts itself before it checks the time. It then calls `finish()` and `showNotification()` without removing its own callback and without stopping `vib` or the ringtone `r`. I don't want to depend on lifecycle code I haven't checked, so in that branch I'll remove the callback and stop the vibration and ringtone, each behind a null check. Because `secs` wraps every 60 seconds, the check would match again at 115 and 175 seconds. Removing the callback stops those repeat closes and repeat notifications while the activity is being torn down.

The wake lock is released with no guard in the refuse handler and in the accept path. If a second path such as a later `onDestroy` also releases it, this is probably where the crash from an under-locked release comes from. I'll check `isHeld()` before each release. A test should check three things. First, a failed send finishes the activity. Second, at 55 seconds with no answer the vibration and ringtone stop and the notification is posted only once. Third, refusing and then leaving the screen does not throw from the wake lock.